BitmapLoader works, but it is hard to read and maintain. It has a meaningless variable name for the cache size and the same empty-URL check twice in a row. It wraps a boolean in a pointless ternary and builds many single-use temporary strings just to pass them on. It also casts pending-callback lists to raw LinkedList and then casts each element back to the listener type. I want the class tidied so intent is obvious and the compiler's generics do the work. Loading, caching, logging and callback behaviour must stay exactly the same.

The loader sets up a task manager and an LRU memory cache sized from the heap limit. The variable holding that size is called n2, which says nothing. The comment above it explains that the int cast binds before the division. I want the name to say what the value is, so I call it cacheSize. I keep the expression exactly as written, because this is a readability pass and the comment documents the current arithmetic.

In the load path, the method checks PackageUtils.isEmpty(url) twice in a row with identical early returns. The second check can never fire differently from the first, assuming isEmpty has no side effects, which it probably doesn't but is worth a glance. I drop the duplicate and keep the imagePath check. After the cache-hit check, localImageExit is set from a ternary that returns true or false from imageFile.exists(). That is just the boolean itself, so the condition can test imageFile.exists() directly.

A recurring pattern in the file is a temporary String that is assigned once and used once. These include the log message built before Logger.d, and the key-name constants pulled into urlTmp, apathTmp and messageTmp before each getString call on the message's Bundle. I inline all of them. The constants involved have unclear names, and I leave them untouched; only the plumbing around them goes. I also check that evaluation order is preserved. In the what == 1 branch the url is still read before the path is decoded, and concatenation order in the log calls is unchanged, so the tag and text reaching Logger.d are identical.

The more substantive cleanup is the generics. Both the enqueue path and the handler do a raw cast of pendingCallbacks.get(...) to LinkedList, and the handler then casts each iterator element to BitmapLoadListener. I would rather declare the local as List<BitmapLoadListener> and let the iterator be typed. That only compiles if the map is declared with a List-compatible generic value type, so I need to confirm the declaration of pendingCallbacks. I also need to make sure java.util.List is imported in this file. The LinkedList import may become unused, depending on where the lists are created. I prefer List over keeping LinkedList in the signature because nothing here relies on LinkedList-specific methods; only contains, add and iterator are used. One subtle difference is that the old raw cast would throw ClassCastException if some other List type ever sat in the map. The new code just uses it. In the handler, any Throwable was already caught. In the enqueue path I should check that nothing depended on that failure.

Everything else stays as it is. The cache-hit shortcut, the decode-and-put when the file exists, the else branch for a failed decode, download task submission, the de-duplicating add of listeners, and the removal of the pending entry after delivery all remain unchanged. The per-listener try blocks and the outer Throwable catch in the handler also remain.

A test should pin behaviour, not structure. An empty url or imagePath returns with no callback. A cached bitmap goes straight to onSuccessLoad. An existing file is decoded, cached and reported. A second request for a key already pending appends the listener once and does not add it twice. A what == 1 message delivers onSuccessLoad, or onFailedLoad when decode yields null, to every pending listener and then clears the key. A what == 2 message delivers onFailedLoad with the bundled message text.